The incoming-call screen extends an opaque base class `h` and calls `AdManager.showInterstitialAd`, which is hard to read and maintain. It should build on the standard AndroidX activity and use the clearer interstitial call, with accept and decline behaving exactly as they do today.

Today `IncomingCallActivity` imports `b.b.c.h` and extends `h`. The name `h` says nothing about what the class is, yet the screen uses it as a normal activity: it calls `finish()` and passes `IncomingCallActivity.this` as the context for the interstitial. Its ad call goes through `AdManager.showInterstitialAd` with `SplashActivity.thirdInterstitial` and `AdConfig.facebookPlacementNine`. The sibling screens (`AdviceActivity`, `HomeActivity`, and the splash screen) are moving to `AppCompatActivity` and `AdManager.showInterstitial`. Keeping this screen on `h` and the old method name would leave it as the odd one out, and it probably would not compile once the ad method is renamed.

I switch the base class to `androidx.appcompat.app.AppCompatActivity` and change only the method name in the ad call. The interstitial slot and placement arguments stay as they are. I don't rework the ad-closed callback or the back handling: the class doc says Back is ignored, and that behaviour should stay. I still need to check that `AppCompatActivity` is on the build path. A test should confirm that pressing Back does nothing, and that declining or accepting finishes the screen only after the interstitial closes.